The fragment and activity base classes use inconsistent names for shared members. Fragments log with `tag`, activities with `logTag`, plus `showMessage` and `navigator`. Callbacks like CollectionCondenCallback need to follow the renamed members so the project builds again, with logging and behaviour unchanged.

CollectionCondenCallback logs its success and failure outcomes through `fragment.tag`. The shared base members are being renamed to one naming scheme, so the log tag becomes `TAG` on both fragments and activities. The toast helper `showMessage` probably becomes `showToast`, and `navigator` probably becomes `activityStack`. Once the fragment side drops `tag`, this callback no longer compiles. The fix is to point both Logger.debug calls at `fragment.TAG`.

I change only the field reference. The refresh completion, the empty-page handling, paging and `showCondens` stay exactly as they are, and the message strings stay identical. I don't add a local alias or a getter. A straight rename keeps every callback consistent with the base class. Sibling callbacks need the same update, including UserCondenCallback, ResultGameCallback and the activity-side ones, and any other leftover `tag` or `logTag` uses still need a look. Nothing here needs a dedicated test beyond a clean build. At most, a test could check that a failed status logs under the fragment's `TAG`.